The data binding mapper's static registry is empty. Screens such as the base view, privacy policy, bind phone, service agreement and modify password layouts therefore cannot get a binding at runtime. Each of these layouts needs to resolve to its generated binding class, so that inflating them through data binding works.

Right now the static initializer in DataBinderMapperImpl registers nothing. The put helper takes a layout id, a name and a BiFunction of DataBindingComponent and View that returns a ViewDataBinding. It probably fills LAYOUTS plus some id-to-factory lookup, so with no calls every lookup comes back empty and binding fails for the project's layouts.

I'll add one put call per layout and pass each binding constructor as a method reference. That keeps the existing helper, and I don't need a switch in getDataBinder. Two entries stand out and need care. activity_privacy_policy maps to app.databinding.PolicyWebBinding, which is not an Impl class, so I still need to check that it has a matching constructor. The common-module bindings come from com.zaltano.acc369common while the others come from app.databinding. All of the R.layout ids need to resolve from this class's R. A test should inflate each layout through DataBindingUtil and confirm it returns the expected binding type, and that getLayoutId on each name returns its id.